GarbageViewModel is hard to read in places. The search methods build their results in a list called just `r`. The region sorter declares type parameters it never uses. The title comparator takes untyped arguments and casts them to GarbageRegion by hand. In createEmptyCalendar, a local named `alarm` actually holds calendar data. The class should read clearly and be typed honestly, with no change in behaviour, so that later edits to searching, sorting and calendar creation don't start from misleading names or needless casts.

Right now searchRegions and searchStreets each run a filter on the executor. They read the current Resource from regions or streets, walk its data when it isn't null, and collect every item whose matches(query) is true. The collected list is then sent with postValue. The list that does this work is named `r`, which says nothing about what it holds. I'll call it `matches` in both methods. Each method is self-contained, so the rename stays inside its lambda, and the null checks on the Resource and its data stay exactly as they are.

RegionSorter is declared generic over I and O, but it implements Function over concrete Resource<List<GarbageRegion>> types and never uses either parameter. The shared `instance` field is already declared with the raw type, so the parameters give no type safety, only noise and raw-type usage. I'll drop them. Anywhere RegionSorter.instance is handed to a transformation probably still compiles, because the declared Function type doesn't change. I still need to check the callers to be sure none of them spells out type arguments for RegionSorter.

TitleComparator has the same issue. It is a generic Comparator<T> that casts both arguments to GarbageRegion before comparing titles with ComparisonsKt.compareValues. Binding it directly to Comparator<GarbageRegion> removes the casts, and a wrong element type becomes a compile error instead of a ClassCastException. The comparison itself, including whatever compareValues does with null titles, stays the same. The sort call in RegionSorter needs a look to confirm it uses the comparator on a List<GarbageRegion>, which the surrounding types suggest.

In createEmptyCalendar, the local `alarm` is a MutableLiveData<CalendarWithAlarmDays>. It sits right beside `alarms` and `garbageAlarm`, which hold GarbageAlarm objects, so the name is easy to misread. Calling it `calendarData` matches what it holds. The method keeps doing what its doc comment says: it builds a calendar with an empty title and one default alarm, sets that as the LiveData value, replaces alarmCalendar, and returns the value. The same kind of cleanup makes sense elsewhere. In GarbageOverviewActivity, the fragment found by tag is held in `b`, which should be `settingsFragment`. In WeatherRepository.shouldFetchWeatherInfo, a redundant local copy of the rateLimiter field can go in favour of reading the field directly. Neither of those changes behaviour either.

None of this should change behaviour, so tests should pin the current behaviour down. Searching should still return only the items whose matches(query) is true. It should return an empty list when the Resource or its data is null. RegionSorter should still order regions by title. createEmptyCalendar should still produce a calendar with exactly one alarm and set that same instance as the value of alarmCalendar. Beyond that, a clean compile with no raw-type or unchecked warnings on RegionSorter and TitleComparator is the main check.